In the login success callback, the parsed JSON reply is held in a variable called `token`, and the code then reads a "token" key out of `token`. This reads confusingly. Rename it so it is clear which value is the whole reply and which is the token, without changing behaviour.

In the onSuccess handler, JsonUtil.parseJson turns the login reply into a Map<String, Object>, and that map is stored in a variable named `token`. The code checks whether the map is null or lacks a "token" entry, and in that case calls onFailure(data) and returns. Otherwise it sets client.authorization to "bearer " plus the token string. Because the whole map and the single entry share a name, `token.get("token")` reads oddly. A reader could easily assume the variable already holds the token string.

I'll rename the local to `response` so it names what it holds: the parsed reply. It's used in three places, the two null checks and the header assignment, and all three change together. I'm not pulling the token into its own local. That would be a larger edit than this clarity fix needs. Nothing outside this method refers to the local, so no other code changes. The null checks, the onFailure path and the header value all stay the same.

Nothing new needs a test, since the renamed local changes no behaviour. An existing or simple test of this callback should still show two things. A reply with no "token" key goes to onFailure and leaves authorization unchanged. A reply with a token sets authorization to "bearer " followed by that token.